When a user edits the text of the multiple-location field, the location filter does not follow. Regions whose names have been deleted from the text should stop being selected, and the remaining words should become the typed places. The text should also stay exactly as the user typed it. Separately, applying a region selection when no filter model is available should do nothing rather than fail.

MultipleLocationTypeaheadHelper can already build the field's text from a model. regionsSelected lists region titles first and then the typed places. fillLocaionTerms runs setTerms on the split displaySearchTerm. What it lacks is the opposite path: once the user edits the text, nothing maps it back onto the model. That leaves the selected regions and the places stale. I'm adding a helper method that takes the raw text and the model. It reuses splitTerms and setTerms, so edits are parsed by the same rules as the initial fill, which I prefer over a second parser. After that it stores the text unchanged in displaySearchTerm, so the field keeps the user's spacing and separators.

I'm also making regionsSelected accept a nullable model and return early on null. The caller probably doesn't always have a model when regions come back from the list. The calling controller still needs to call the new method on each edit. Tests should check three things: removing a region's name from the text deselects that region, the leftover terms become places, and displaySearchTerm equals the raw input. They should also cover a null model passed to regionsSelected.